The ad helper class is hard to read and maintain. Every method takes its Activity as a parameter called `dict`, which suggests a dictionary, and casts it back to Activity again and again although it already is one. Other names say little or mislead: `type` holds an ad unit id, `sb` is a smart-banner flag, `skin3` picks a colour scheme, and `bldr`, `j` and `as` are cryptic. There are also redundant casts, throwaway temporaries and an unused local. Please clean the names and clutter up so the class reads clearly. Ad behaviour, log output and public method signatures must stay the same.

Every public entry point in this class names its Activity parameter `dict`. In `generateAds3`, `generateAds4` and `generateAds5`, `dict` is passed through `(Activity)dict` casts even though the declared type is already Activity. In `generateInterstitialAds` the second parameter is called `type`, but it is the interstitial ad unit id. It falls back to `R.string.admob_id_interstitial` when empty and is overridden by `SharedClass.admob_interstitial_id` when that is set. The boolean `sb` chooses `AdSize.SMART_BANNER`. The int `skin3` in `generateAdRequest3` selects the white colour extras when it is 0. None of these names tell a reader what the value means, and that is the whole problem. Nothing here misbehaves. It is just costly to read.

I will rename consistently: `activity` for the Activity everywhere, `adsId` in the interstitial method (matching the banner overloads, which already use `adsId`), `smartBanner`, `colorScheme`, `builder` for the SearchAdRequest builder, `adHeight` for the search ad height that starts at 50 and becomes 60 or 90, and `adSize` in `getAdsHeight`. With the parameter typed correctly, all the `(Activity)` casts go. So do the `(float)` casts on `displayMetrics.density`, which is already a float. I am not extracting the repeated DisplayMetrics lookup into a helper. That would change structure, and this pass should stay a rename-and-tidy where every method body still maps one-to-one onto the old one.

A few small simplifications ride along. In `generateAds5`, each branch declares `AdRequest adRequest = null`, assigns `generateAdRequest3(...)` to it, and then loads it. Passing the call straight to `loadAd` is equivalent, including in the catch path, which still loads the scheme-1 request. `generateSearchAds` gets the same treatment for its `request` local. In the else branch of `generateAds3`, the `len` local just feeds the loop start, so the loop can start at `banner_widths.length-1` like the other loops. In `getAdSize`, `widthPixels` is computed and never used, so it goes.

The one spot that needs care is the `(float) (banner_widths[ii]) <= dpiWidth` comparison in the empty-id branch of `generateAds3`. `dpiWidth` there is an int. The else branch already compares `banner_widths[ii] <= dpiWidth` without a cast, so dropping it makes the two loops match. If `banner_widths` is an int array, as it probably is, the result is unchanged for realistic widths. I should still confirm its declared type before relying on that. I also need to check that renaming `dict` to `activity` cannot collide with a local or field named `activity` in any of these methods. None of the method bodies I am touching declare one.

Public method names, parameter types and order stay exactly as they are, so callers compile untouched. Java parameter names are not part of the call site. The log messages keep their literal prefixes ("adsid=", "full screen id ", "rectangle id ", "adsize ") and still print the same values. The same kind of naming cleanup probably applies in neighbouring ad and in-app dialog classes, and it is worth doing together so the vocabulary stays consistent across them.

Since behaviour must not move, tests should pin down observable outputs rather than names. `generateInterstitialAds(null, ...)` returns null and `getAdsHeight(null, ...)` returns 50. `generateAdRequest3(0)` carries `color_bg` and `color_bg_top` set to "ffffff". The interstitial id falls back to the resource string when empty and is overridden by `SharedClass.admob_interstitial_id` when set. `generateAds3` with `smartBanner` true uses `SMART_BANNER`. `generateSearchAds` picks a height of 50, 60 or 90 depending on which banner width fits. Run before and after the rename, these should agree.